AppController's accessors have changed. The app implementation now comes from a getter method, and the controller instance is a nullable property. ProjectLoader and other callers still use the old property-style access, so the build breaks. Callers need updating so everything compiles again, with loading, mode selection and error reporting working as before.

In ProjectLoader I reach the app implementation in three places, each through `AppController.appImplementation`. Loading a configuration observes its result on `appScheduler`. Mode resolution starts from `defaultMode` before it checks for `Mode3d.SERVER_DEFAULT`. The error handler calls `submitReport(errorReport)` and then `externalHandler.accept(err)`. Once AppController exposes the implementation through `getAppImplementation()`, Kotlin's synthetic property access probably no longer resolves here, so these references have to become explicit calls. The same break shows up in other callers, such as PredefinedProjectLoad and ProjectController. Where a caller used `AppController.instance()`, it now reads the nullable `instance` with `!!`, as ConfigurationSession and ArStateController do.

I am swapping each call site one for one rather than adding a compatibility property on AppController. That keeps the controller's API single and explicit. I still need to check what `getAppImplementation()` does if it is called before setup, since that was unclear before too. A test should confirm that the loader still observes on the app scheduler, that the default mode is unchanged, and that a report is submitted before the external handler runs.